The static field on Game that holds the current TileMap is called `progress`, and the main Canvas is held in a field called `dialogBox`. Both names mislead readers about what they hold. Rename them to match their contents so the map and canvas code reads clearly. Behaviour must not change.

Right now Player2 calls Game.progress.moveAndCollide to move and Game.progress.getObject(x, y) to look up trigger dialogs. But Game.progress is a TileMap. DialogListener assigns it with new TileMap(mapName), and Actor stores it in a local of type TileMap. The name suggests save progress or a step counter, and that clashes with the real progress variable used in loadProgress. Game.dialogBox has the same problem: it holds the Clock canvas that gets keyPressed and paint calls, not a dialog box. I'll rename the fields to Game.map and Game.canvas. Wrapping them in accessor methods would add indirection for no benefit in code this hot.

The rename is purely mechanical. Every reference has to change together or the build breaks. That covers Player2, Actor, DialogListener, GameScreen, MainMenuScreen, GameMidlet and the job tests. Other places probably still need a sweep as well. I must not touch mapId or the logic of moveAndCollide. The existing job tests, which check map arrival, saving and pausing, should pass unchanged apart from the new names. That shows behaviour is the same.